The main screen crashes when the server is unreachable. Its background status checks (register email, transfer code, change email, basic registration info, contact info) call the API synchronously, and any network error takes the whole app down. A failed change-email check also records the change as confirmed, so the app stops checking even though nothing was confirmed. Quick repeated refreshes can start several identical checks at once. The screen also leaks its broadcast receivers after it is destroyed. The app should survive offline use, retry unconfirmed checks on the next refresh, run one check of each kind at a time, and clean up after itself.

Each status method in MainActivity starts a plain Thread and calls a synchronous method on connection.getApi(): getContactInformationSync, getRegisterEmailStatusSync, getTransferMobileCodeStatusSync and getBasicRegistrationInfoSync. None of these calls is guarded. When the request fails, the exception escapes run() on a worker thread, and that kills the process. getChangeRegisterEmailStatus is the only method that already has a try/catch, but its catch sets isChangeEmailConfirmed to true. A network blip is therefore recorded as a confirmation, and later refreshes stop polling.

My approach is to catch the failure around each sync call and turn it into a result the existing code already treats as "nothing happened yet". For StatusResult and StatusWithCodeResult I build an empty instance with status set to -1. It is not 0, so the success branches are skipped, and the rest of each method runs as before. In the transfer method that includes the log line and the reset of checkingTransferCodeStatus at the end, and in the register-email method it probably includes clearing its own flag too. For BasicRegisterInfoResult I only need an empty instance. The code checks result.email != null, and a fresh object probably leaves email null, so nothing is saved. For contact info, the UI update reads cInfo inside runOnUiThread, and a placeholder object could show empty or false data. I simply return early and leave the screen unchanged. The change-email catch becomes a no-op, so the confirmation flag stays false and the next refresh asks again. I prefer this to wrapping whole run() bodies in one catch, because each caller still has to reach the line that clears its checking flag. An exception thrown mid-method would skip that line and block all later checks.

The checking flags have a separate problem. Each is tested on the calling thread but set inside the new thread. Two calls in quick succession can both see false and start two pollers. For the register-email, transfer-code and change-email checks I move the assignment to just before the thread starts. For the register-email and transfer-code checks that needs braces around the if body, since each if currently guards only the new Thread(...).start() statement. The threads still clear their flag when they finish. I am making the same change in AboutAppActivity, whose comment on the flags also has to be updated.

The receivers need cleanup as well. onConnectivityChanged, onCodeChanges, onDownloadedCompleteNoInfo, onDownloadedComplete, onSyncAction, onContactInfoAction and onInputStatusesChanged are registered somewhere in this activity's setup, and nothing unregisters them. I am adding onDestroy to unregister all seven before calling super. unregisterReceiver throws if a receiver was never registered. So I still need to check that every registration happens exactly once per instance and cannot be skipped on some path, for example when the activity finishes early.

Other activities call the same sync methods and need the same guard: AboutAppActivity, TransferCodeActivity, BindEmailActivity and AuthorizeAppByEmailActivity. In AuthorizeAppByEmailActivity the result is read inside a UI runnable, so it has to be copied into a final variable after the try. RegisterInfoResult uses a capitalised Status field. AndroidAutoActivity gets a matching onDestroy for its connectivity receiver.

A test should make the API throw for each call and check four things: the process survives, every checking flag returns to false, isChangeEmailConfirmed stays false, and no settings or temporary values change. A second test should call each guarded method twice in a row and assert that only one request goes out. A third should check that destroying the activity does not leak receivers or throw.